The click listener that handles PlayActivity's buttons looks up its layouts, views, drawables and strings by raw integer values, such as 2131492906 for the audio effect sheet or 2131230905 for the filled heart icon. Nobody can tell which resource each number means without looking it up. The numbers also go stale silently when resources are added, removed or reordered, so the wrong icon or layout can appear, or a crash can happen. Every resource reference in this listener should name its resource symbolically, so the code is readable and stays correct as resources change. Behaviour must stay exactly the same.

Right now PlayActivityClickListener branches on a kind value, and each branch reaches resources through hard-coded integers. Case 0 inflates 2131492906 and then looks up 2131296533 as a LinearLayout and 2131296490 as a Slider. The favorite toggle sets the button icon to 2131230905 or 2131230904. The low-storage alert reads text 2131951870. The record-waiting status uses 2131952053. The play button icon is 2131231029. The records sheet inflates 2131492895 and finds a RecyclerView at 2131296753. All of these depend on whatever numbering the resource compiler produced, which is the root problem: any change to the resource set can shift them, and the code fails silently or at runtime instead of at compile time.

The fix is to refer to the generated R class: R.layout, R.id, R.drawable and R.string, imported from com.garlaza.karaokepro.R. From the surrounding code I can match each number to its meaning. The effect sheet with a note group and a slider is R.layout.sheet_audio_effect, with R.id.group_note and R.id.effect_slider. The favorite icons are R.drawable.heart_p256 when the item is added and R.drawable.heart_empty_p256 when it is removed. The alert text is R.string.storage_low. The status message is R.string.record_waits_for_play. The play icon is R.drawable.ic_pause_play. The records sheet is R.layout.sheet_records with R.id.record_list. I still need to check each pairing against the project's actual resource files, because one mismatch would quietly change what the user sees.

I could keep the numbers and add comments, or define local constants. Both would still pin values the build does not own. Only the R references are checked by the compiler and regenerated on every build. The framework references that already use android.R.string.ok stay as they are, and the project's R import must not shadow android.R. Those uses are fully qualified, so there is no conflict.

Edge cases are mostly about keeping behaviour identical. The 104857600-byte free-space threshold and the rest of the branch logic stay as they are. The casts (LinearLayout, Slider, RecyclerView, MaterialButton) have to keep matching the view types in the named layouts. If I bind an id to a view of a different type, the cast fails at runtime, and the compiler will not catch that. The same goes for ids found in the wrong layout: findViewById would return null for an id that exists but lives in another sheet.

The same treatment has to reach the other places that hold raw ids. PlayActivity has the mic icons, the headphones message, the stop-record sheet and the recording labels. WatchActivity has the progress dialog and its binding lookups. MainFragment has its pager and tab layout. Kotlin and Java files each need the R import where it is not already present. Files that track a missingId for their binding error messages should use the same R constants for both the variable and the lookup, so the error still names the correct view.

A test should pin down the visible results. Opening the effect sheet should show the slider and note group. Toggling favorite should switch between the filled and empty heart icons. The low-storage path should show the storage message. Starting a recording before playback should show the waiting text. With at least one record, the records sheet should open with its list populated. An instrumented test that clicks each button and checks the inflated view and icon would catch a swapped identifier, and a clean build confirms that every symbolic name resolves.